The Javadoc comments on the Robolectric tests label each scenario with codes such as J3, J7, J8 and J11. A reader of the test sources cannot tell which screen a code means without a separate key. The comments should name the game or screen by the name it carries in the app, like 猜词语, 真心话/大冒险 or the editor, so each test explains itself.

In WordGamesTest, the comment on guessWordRoundCountsDownAndSteps begins with "J7". It also says edit "opens J8". The comment on guessWordWithoutWordsDoesNotStart uses J7 as well, editorChangesNextRound uses J8, and turntableShowsChosenTruthInDialog uses J11. These codes mean nothing in the code itself. The activities are named things like CcyActivity, and the tests check behaviour, not any J-numbered spec. So I replace each code with the screen's user-facing name: 猜词语 for J7, "the editor" for J8 and 真心话/大冒险 for J11. Where a comment says edit "opens J8", it becomes "opens the editor".

The same codes appear in other test files, so I apply the same rename there for consistency. ScreensDrawnTest gets 猜词语. HomeGamesTest gets 首页, 指尖轮盘, 猜拳 and 骰子 for J3 to J6. I still need to search the project for any other place that mentions a J-number. Only comments change, so no test behaviour moves and the existing tests should pass as they are.